The mock exam treats every subject the same way: 10, 30 and 10 questions of three type ids, 50 in total. For subject 1 it should instead draw 100 questions at random from the whole bank, each worth 1 point. Subject 4 keeps its current 50-question layout.

Two reliability problems also need fixing. The exam countdown should reach zero without risking a crash when the timer is torn down. When a downloaded audio file is empty or is really an error reply, it must not crash, and the next request should fetch it again instead of reusing the bad file.

When `sub_type == 4`, the question list is built the same way for every `type`. It takes 10, 30 and 10 ids of type ids 1, 2 and 3, so 50 in total. Subject 1 (`type == 1`) needs a different rule. I'm adding a branch for `sub_type == 4 && type == 1` before the general one. It sets `num` to 100, shuffles the full list and keeps the first 100 ids. `subList(0, num)` throws if the bank has fewer than 100 ids, so that is a precondition worth noting. The 1-point scoring probably lives in the result code and still needs a look. The subject 4 branch stays as it is; only its comment is relabelled.

Today the countdown task calls `timer.cancel()` and sets `timer = null` from the timer thread. Meanwhile the main thread reads that field before cancelling the timer itself. Nulling it from another thread can race with that check. Calling the task's own `cancel()` stops further ticks and leaves the field to the main thread. The message for the final tick is still sent, so `updateTimer` still shows 00:00 and opens the result dialog. The timer thread stays alive until the main thread cancels the timer, so I'll check that path still does so.

In the audio download, `res.substring(0,1)` runs before `res.length()!=0`. An empty file therefore throws instead of being skipped. I'll move the length test first. A JSON-looking or empty body is currently left at `path`, so later requests keep reusing the bad file. Deleting it with `FileUtils.deleteFile` forces a fresh fetch; I need to confirm that helper exists.

Tests should check that the subject 1 mock exam yields 100 distinct questions and subject 4 still yields 50. The countdown should reach zero without crashing and open the dialog. An empty or error audio reply should not crash and should leave no file behind.